The click handler that serves both the card view and the airmiles history screen calls its null check as `Intrinsics.g`, and `Intrinsics` is never imported. Across the codebase the same check is spelled several different ways. These calls should resolve to the standard Kotlin runtime `checkNotNullParameter` so the file compiles and reads consistently.

ClickHandler2 switches on its kind. Kind 0 casts the callback to CardView, checks it is not null, sets `j.k = 1` on the CardComponent and calls `h()`. Any other kind casts it to AirmilesHistoryActivity, checks it, and calls `b()` on the activity's back-pressed dispatcher. Both checks go through `Intrinsics.g(x, "this$0")`. Nothing in the file imports an `Intrinsics` class, so the name does not resolve, and `g` tells a reader nothing. Other files use `checkParameter`, `ParameterChecks`, `ParamChecks`, `KotlinChecks`, `NullChecks` or `Checks` for the same check. I am pointing every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing a local helper, because that is the function the Kotlin runtime already provides. I expect it to throw on null with the parameter name in the message, but I still need to look at which exception it throws.

In this file I add the import and rename the two calls, keeping the "this$0" label. Branch behaviour is otherwise unchanged. The other listeners, items and routers get the same treatment. A test should confirm the file compiles, that passing a null target fails the check, and that a valid target still runs the same branch actions.